Only the lazy fragment base offers an initView hook, so a plain CompatFragment subclass such as HasChildNodeFragment cannot set its views up through initView. Every CompatFragment should get that hook, called once when the view is ready, while lazy fragments keep working as they do now.

Right now LazyXCompatFragment declares initView and calls it from its onViewReady. It first calls super.onViewReady, then resets isLazyLoaded to false, and then calls initView ahead of onLazyViewCreated and the later callbacks. CompatFragment has no such hook, so HasChildNodeFragment's initView override has nothing to bind to. I am moving the hook down into CompatFragment: its onViewReady calls super and then initView. The lazy subclass drops its own declaration and its call, so initView runs exactly once. Its subclasses' overrides then bind to the base method.

Order matters for lazy fragments. initView currently sees isLazyLoaded as false. Since super.onViewReady will now run initView, I reset isLazyLoaded before calling super. Otherwise a recreated view would run initView with the stale true value. A test should pin four things: initView runs once for both plain and lazy fragments, it runs before onLazyViewCreated, it runs after the binding exists, and isLazyLoaded is false while it runs.